The Robolectric screen tests copy the same helpers from file to file. Several test classes each have their own version of "take the activity the last tap started, check it is the expected screen, return its intent". SearchTest also has a private routine that reads the goods names off a laid-out RecyclerView, and it is almost the same as the price-reading code in CatalogueTest. These copies can drift apart. One of them already checks for a missing intent and the others do not. Each check should live in one place, and the search test's assertions should keep the same meaning.

In SearchTest, open() does three things: it pulls the next started intent from Robolectric's shadow of the calling activity, asserts that the intent's component class name matches the expected screen, and builds and sets up that activity. CampaignsTest.open does the same after a tap. WebTest keeps a private next() that does it without building the activity. Only CampaignsTest asserts that the intent is not null first. In the other two, a tap that opens nothing fails with a NullPointerException instead of a readable message. SearchTest's names() lays the list out whole with Screens.layOutWhole and collects the text of each row's R.id.name. CatalogueTest.prices does the same walk over R.id.tv_price, then parses the numbers.

I'll split the intent check out of CampaignsTest.open into a package-level static started(from, screen) that returns the Intent and keeps the "the tap opened nothing" message. CampaignsTest.open then builds its activity from it. SearchTest.open becomes a single line that builds from started(...). WebTest's next() goes away and its callers use started directly, since they mostly want the intent's extras rather than a built screen. I'll leave SearchTest's small open wrapper in place, because CampaignsTest.open also sleeps and taps, and here the tap happens earlier, in the test body.

For the rows, I'll generalise the CatalogueTest loop into texts(goods, id), which returns the strings. prices becomes a parse over texts(goods, R.id.tv_price). SearchTest calls CatalogueTest.texts(allGoods, R.id.name) in both waits and drops names() along with its ArrayList and List imports. Behaviour should stay the same. Rows without the view are still skipped, the order still follows the child order, and layOutWhole still runs on every call. That matters because these are polled inside Screens.waitFor while the list fills in.

No new test is needed. The existing ones should pin the behaviour down. The search flow should still see all three goods, then exactly 贝塔坚果礼盒 followed by 贝塔柠檬茶 after the brand filter. The price-sorting checks in CatalogueTest should still compare the same doubles. The WebTest bridge calls should still resolve to SecondActivity, HomeActivity, YingPanicBuyingActivity and YHActivity with their extras. Those callers now also get the null check, so a bridge call that starts nothing fails with a message instead of a NullPointerException. The imports in WebTest, such as shadowOf, probably still need a look, since other code there may still use them.